In the yaw/pitch range check in DDU, the local names make the logic hard to follow. The cab's parent is called "being", and the cab's passenger is called "rotorEntity". Neither says what the object is. Please rename them so the code reads as a vehicle part plus its driver. Behaviour must stay exactly the same.

The method gets the cab's parent as a VehParBase and stores it in a local named `being`. It gets the cab's passenger Entity and stores it in `rotorEntity`. It returns early if either is null. It then adds the parent's rotation components at indices 1 and 2 to the passenger's `field_70177_z` and `field_70125_A` to get `ourCurrentYaw` and `ourCurrentPitch`. Those totals are compared against the configured yaw and pitch minimum and maximum. The names hide the meaning. The parent is a vehicle part and the passenger is whoever is driving, so I'm renaming them to `part` and `driver`. The derived locals become `partYaw`, `partPitch`, `driverYaw` and `driverPitch`.

This is a pure local rename. The null checks, the rotation indices, the field reads and the sums stay exactly as they are. The existing comment about wrapping only yaw into [0, 360) still applies unchanged. The names are method-local, so nothing outside this method needs to change. A test should confirm the range check gives the same result before and after for the same part rotation and driver angles. It should include the null-parent and null-passenger early returns.